When a notice notification opens the notice board, the first notice opens as intended. But every later refresh of the board, such as a pull-down, opens that notice again on top. The notice should open automatically only once per launch from the notification.

Today `noticeClick` is read from the intent extra "noticeclick" in onCreate and never changes afterwards. `displayNotices` checks `noticeClick.equals("1")` each time it runs, and when that holds it opens index 0 of the raw lists and marks it read. A pull-to-refresh re-runs the display, so the first notice keeps popping up. The simplest fix is to consume the flag: reset `noticeClick` to "0" inside that branch, so only the first display acts on it. A separate boolean field would work too, but reusing the existing string keeps the state in one place. I'll also update the comment in onCreate to say the notice opens once.

If the first fetch returns no notices, consuming the flag then would lose the auto-open, and indexing 0 would fail anyway. So I'll guard with `!titles.isEmpty()` and only reset inside the guarded branch. `titles` probably isn't assigned before the first display, so I'll initialize it to an empty list to avoid a null check. The test should follow the notification into the board, see the notice open, then pull down on the board. It should wait for a new adapter and assert that no further activity was started.